The test helper's update and queryValue methods each carry their own copy of the loop that binds positional values onto a prepared statement. Any fix to how values are bound has to be made twice and can drift. I want one shared place for the binding, with both methods behaving exactly as they do now.

Today update and queryValue each open a connection, prepare the SQL, and then loop over the varargs, calling setObject with a 1-based index (i + 1). After that, update calls executeUpdate, and queryValue returns the first column of the first row, or null when there is no row. The two loops are identical, so the duplication is the whole problem. I'll pull the prepare-and-bind step into a private static helper that takes the connection, the SQL and the values array, and returns the bound statement. Each caller then uses that helper as the PreparedStatement resource in its existing try-with-resources, so the connection and statement are still closed at the end of each call.

I'm keeping the helper private and narrow on purpose. A bigger helper that also executes the statement wouldn't fit, because one caller needs executeUpdate and the other needs a result set. Nothing outside this class needs to change. Tests should pin down that an empty values array works with no binding, and that several values bind in order to their 1-based placeholders for both update and queryValue. They should also check that queryValue still returns null when there are no rows.